YouTube news items show the wrong posted time whenever the device is not set to UTC. The feed's timestamps end in Z and are UTC, but they are being read as local time. The posted time should be the same instant on every device, whatever time zone it uses.

The YouTubeNewsParseHandler constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is matched as a literal character, not as a zone designator, so the formatter falls back to the device's default time zone. A timestamp like 2011-05-03T18:30:00.000Z ends up shifted by the local offset. The simplest fix is to set the formatter's time zone to UTC in the constructor. That keeps the existing pattern and the shared dateFormat field. I am not switching to an X or Z zone pattern, because Z in SimpleDateFormat does not parse the letter Z, and X may not be available on this Android target. Timestamps without milliseconds still fail to parse, and I'm not changing that here. I'll update the constructor comment to match.

The test needs to fix the default zone to something away from UTC, such as America/New_York, and restore it in a finally block. It should parse an entry through the handler and check that datePosted equals the epoch millis for that UTC instant, 1304447400000.